The spoken weather report picks the wrong clips. Whether the whole-day weather description is used depends on the length of the temperature text, not the weather text. One branch of the temperature announcement also reads out the night temperature where the day temperature is expected.

In the weather part of `VoiceHelper`, the fallback to the day/night image clips runs when `getWholeWea()` is null or when `getWholeTemp().length() > 5`. The null check and the length check test different fields. So a long weather description still goes down the whole-weather path, and a long temperature string wrongly forces the fallback. Both tests clearly belong to the same value, so I make the length check use `getWholeWea()` as well. That keeps the intended rule: use the image-based clips when the combined description is missing or longer than 5 characters.

In the temperature section, the first branch adds "n005.mp3" and then the day temperature. The else branch adds the night temperature. That branch should announce the day temperature too, so I switch it to `getDayTemp()`. I still need to look at the branch condition to be sure no other case depends on the night value.

Tests should cover these cases:
- a short whole-weather string paired with a long temperature string
- a whole-weather string longer than 5 characters
- the else branch producing the day-temperature file